The tender list screen, like the other screens that talk to the server, reads responses and builds requests through one-letter JSON calls such as `f`, `e`, `d`, `g`, `h`, `c` and `a`. Nobody can tell at a glance which call fetches a nested object, an array, an int or a string, or which one only checks for a key. That makes paging and field mapping hard to review and easy to break. The JSON handling should read plainly, with descriptive accessor and put calls, and nothing the user sees should change: the same requests, paging and rows in the list.

`handleListResponse` takes the server reply and pulls out `result`, then its `condition` object and its `datalist` array. It reads `page`, `count` and `total` as ints and decides `allLoaded` from them. On page 1, or when total is 0, it clears the adapter's tenders. Then it turns each array entry into a `TanderInfo`. `fid` is copied only when the entry has that key, while the other string fields are read directly. The request side puts `action`, `module` and the nested `paras` into the base params. All of this goes through calls named `f`, `e`, `d`, `a`, `c`, `h` and `g`, and the meaning of each is unclear from the name. For example, `a` is the array length on a `JSONArray` and the setter on a `JSONObject`.

The fix is to write these as the descriptive calls they stand for: `getJSONObject`, `getJSONArray`, `getInt`, `length`, `has`, `getString`, and `put` for building requests. I am not wrapping the JSON objects in a helper or moving parsing into a model class, even though `TanderSearchActivity` repeats almost the same loop and that repetition invites it. Merging them would change structure and behaviour in the same step. Here I want a pure readability change that someone can check mechanically, call by call.

The real risk is getting the mapping wrong. Each one-letter name has to become the method with the same behaviour, not just a plausible name. In this file the reads are the strict getters, but `ListDetailActivity` uses the lenient ones (`optInt`, `optJSONObject`, `optString`) where it had `m`, `o` and `p`. Swapping a strict getter for an `opt` variant, or the reverse, would quietly change what happens on a missing or malformed field. Likewise `b` is the int overload of `put` and `a` the string or object one, and the right overload has to be chosen. The paging rule, the page-1 or total-0 clearing, the `has("fid")` guard and the `String.format` call on `AppConfig.cmsAppUrl` all stay exactly as they are.

The same renaming has to reach every caller: `MainActivity`, `ListDetailActivity`, `TanderSearchActivity` and any other screen still using the short names. The JSON classes themselves probably need to expose these descriptive names, so I should check that each one resolves to the method I expect. `CommonUtils.buildBaseParams` and `buildSearchParams` probably use the same calls internally and need a look too. The 20-row page size and the `"100598"` type code are passed through unchanged.

A test should feed `handleListResponse` a reply with `page`, `count` and `total` set, for instance count 20 and total 35. Page 1 should leave `allLoaded` false and page 2 should set it true. Total 0 should clear the list. One entry without `fid` should keep the default tender id, and another with it should copy it. Every string field should land on the matching `TanderInfo` setter. On the request side, the test should check that `action`, `module` and `paras` appear in the built object with the requested page and row count.